The application class gives out its global context in two ways. Some code calls `LotteryApplication.getContext()` and other code calls `LotteryApplication.getInstance()` just to get resources or system services. Grids, the settings screen and the results adapter therefore reach app-wide resources in different ways. I want one clearly named accessor for the application context, used the same way everywhere, so the codebase is consistent and easier to maintain.

In this grid, the star picker's click handler, the checkbox listener and the code that restores a saved Powerball all colour `starBox` with `R.color.ticketDigit`. Each of them gets the colour through `ContextCompat.getColor(LotteryApplication.getContext(), ...)`. The settings fragment and the strike grid also use `getContext()`, but they get colours through `getResources().getColor(...)` rather than `ContextCompat`. The results adapter goes through `getInstance()` for both `getResources()` and `getSystemService(LAYOUT_INFLATER_SERVICE)`. Two routes lead to the same application-level object. `getContext()` also reads like the Android `Context`/`Fragment` method of that name, which makes it unclear whose context is meant. I am moving every caller to `LotteryApplication.getAppContext()`. The application class needs that accessor, so I still need to check how it is defined and whether the old methods are kept or dropped.

The behaviour should stay the same. These calls only resolve colours, preferences, notification state and an inflater, and none of them needs an Activity context or theme. Callers in files I haven't opened probably also use the old names, so I'll search the whole project before removing anything. A test should confirm that `getAppContext()` returns the application context after `onCreate`, and that `starBox` still turns to the `ticketDigit` colour when a Powerball is picked or restored.